In DefaultItemBuffer, the public field holding the reusable ItemBuffer and the local holding its size share the name RxEventConsumer, which says nothing about what either holds and misleads readers. Both should have descriptive names, with behavior unchanged.

Right now the constructor declares a local int named RxEventConsumer that shadows the public field of the same name. That forces the final assignment to use this.RxEventConsumer to reach the field. The local holds the element count taken from the first keyframe's startValue: zero if it is null, otherwise startValue.size(). The field holds an ItemBuffer built from a float array and an int array of that count. The name fits neither use. I am renaming the local to size and the field to itemBuffer, so the shadowing goes away and each name says what it holds.

The logic stays as it is. An empty list still fails at get(0), a null start value still gives zero-length arrays, and only the first keyframe decides the size. Because the field is public, I still need to check for any references to the old name, both elsewhere in this class (such as the overridden method) and in other code. A test should confirm that a start value of size 3 gives a float[3] and an int[3] through the renamed field, and that a null start value gives empty arrays.